When a user picks a new daily target in the stats dialog (for example 11000 steps), the target text on the main screen updates, but the choice is probably not saved to the synced settings. That means it may not persist or reach other devices. The chosen target kind and value should be stored in the synced settings.

The test that sets a steps target only checks the dialog closing and the text of targetValueText. It never checks what SyncSettings.getSettings() holds afterwards, so a target that is shown but not saved would pass. I want that test to also assert that the settings' kind is steps and that steps is 11000. The production side probably needs the dialog's result written through SyncSettings too; I still need to confirm where that write should go.

Settings reads also have to be isolated between tests. setUp clears AppPrefs.getPrefs(), but AppPrefs holds a weak reference, refPrefs, that can still point at an earlier test application's SharedPreferences. Clearing through it could wipe the wrong store, and later writes could land where this test never reads. Resetting the private static refPrefs by reflection before clearing makes every test use its own application's prefs. It is crude, but it keeps test hooks out of AppPrefs.